A user who opens their own user page from the Me tab should see an Edit control, and tapping it should take them to their profile editor. This path has no automated check today. If Edit silently disappears or opens the wrong screen, nothing catches it. The wanted outcome is a test that guards this path.

The user-data page tests today cover other people's pages, for example reporting a user and checking the "Report sent" toast. Nothing exercises the case where the page belongs to the signed-in user. That page is reached from the Me tab by tapping one's own nickname, and it should offer Edit leading to ProfileActivity. I want a Robolectric test that walks that real path instead of launching UserDataActivity directly with a hand-built intent. A direct launch could pass even if the Me tab stops passing the information that marks the page as one's own.

To stay consistent, I plan to reuse the helpers in MineFragmentTest. LocalServer.signIn sets up the account, openMine brings up MainActivity on the Me tab, and enter taps R.id.tv_nickname to reach the page. The test should check that R.id.tvEdit is actually shown, not merely present in the layout. It should then click Edit and confirm that the next started activity is ProfileActivity by class name. The helpers' exact behaviour still needs a look. Only the test file needs changing.